The model enums, TagFilterField among them, use cryptically named types for their JSON name annotations and for the entries list they expose. That makes them hard to read and hard to use from typed code. They should use the real Gson serialized-name annotation and a properly typed Kotlin enum-entries collection, so that the wire names and the API stay clear.

TagFilterField marks TagYear, TagSeasonYear and SpeciesType with an annotation named n7.c_2, which carries the JSON name. NotImplemented has no annotation. The enum also keeps a static entries field of type k8.a, built by va.a.k(values()), and getEntries returns that raw type. The names are unclear. The return type carries no element type, so callers have to cast. I am replacing the annotation with com.google.gson.annotations.SerializedName and typing the field and getter as kotlin.enums.EnumEntries<TagFilterField>, created through EnumEntriesKt.enumEntries(values()). The field stays static final and is built once. I use fully qualified names rather than imports so the annotations match across the other model enums, which get the same treatment.

Serialized strings must stay the same. NotImplemented keeps no annotation, so Gson probably still uses its constant name. A test should round-trip each annotated constant through Gson and check that getEntries returns every value in declaration order, always as the same instance. Callers that used k8.a probably need a look.